Each school in the organizations list already comes with its own media sections, such as news, live feed and events, but the app drops them. A school's pages are never kept on the school, are lost when the school list is saved on the device, and are missing when schools are restored on the next launch. The app should keep each school's sections from the organizations response, persist them with the stored schools, and bring them back at startup. That way the sections menu can show the right pages for each school, even before a fresh network load.

Right now the local organization repository builds each PageLoadState from the DTO with only id, name, avatar, favorite flag, sort order and alias. Its StoredSchool record saves those same six fields to SharedPreferences as JSON and reads them back. Sections from the organizations response go nowhere. Since PageLoadState is getting a pages list and the init use case will pass it into School, the repository has to fill pages, store them and restore them.

When mapping, I turn each SectionDto into a FormRequest and skip any section without an id, because it cannot be addressed. The type string is matched case-insensitively against FormType names, and a type that does not match becomes UNKNOWN rather than failing. That leans on the FormType enum using names like NEWS and LIVE_FEED, which seems to be how the sections list writes them. Title falls back to an empty string, while icon and category pass through.

For storage I add pages to StoredSchool as a nullable list. Gson does not apply Kotlin defaults or nullability, so JSON saved before this change has no pages key and the field comes back null. On restore I use orEmpty() so old data loads cleanly. I still need to check that FormRequest round-trips through Gson. Its list and items members may not serialize well, so it may need a look.

Tests should pin down four things. A section with a null id is skipped. A type string in a different case maps to the right FormType. An unknown type maps to UNKNOWN. Stored JSON without pages restores as an empty list, and stored pages survive a save-and-load cycle.